When finishing a game day fails, whether while finishing the current day or while handing out player awards, the app logs the error and carries on as if nothing happened. It still applies the rest-day relax, saves the season and moves the screen to the next day, so a half-processed day can be written to disk. The wanted behaviour is that a failed day is neither saved nor advanced, and that the loading screen simply goes away so the player can try again. The performance trace for this step should also measure the whole operation, not just how long it takes to start it.

Right now `finishGameDay` starts the Firebase trace, shows the loading screen and runs the work in a background task. Inside it, `finishCurrentGameDay` and `manageAwardsForPlayers` sit in a try/catch that prints the exception, sends it to Crashlytics and then swallows it. Execution falls through to `unlockAchievements`, the relax and the save. The main-thread continuation then always reads the season and refreshes the UI. `trace.stop()` is called right after the task chain is built, so it only measures how long scheduling takes.

My fix keeps the logging and rethrows the exception from the catch block. The Task then fails and the save never runs. The continuation has to check `task.isSuccessful()`. When the task failed, it calls `stopLoading()` and returns without calling `updateUi`. Calling `updateUi` there would probably just start loading again on the same unfinished day, which is what the new comment warns about. I also move `trace.stop()` to the top of the continuation so it runs on both paths and covers the real work. Since the anonymous class now uses `trace`, it has to be `final`. The comment in `updateUi` about `finishGameDay` calling it again should say "when it succeeds" rather than "when it is done".

Edge cases remain. A failure thrown later, in `unlockAchievements` or the save, would also fail the task and now takes the same stop-loading path, which seems right. Whatever `finishCurrentGameDay` changed in memory before it threw is not rolled back, and that still needs a look. A test should make `finishCurrentGameDay` throw, then check that the season is not saved, that loading is stopped, that `updateUi` is not called, and that the trace is stopped on both paths.